The saved-bills dialog ("Daftar Nota Tersimpan") does not set up correctly. Its list's layout manager is built from an orientation constant instead of a Context, and its back-navigation listener points at the wrong package. The dialog should build, show its bills in a vertical list, and close on the back arrow like the other list screens.

Right now POSBillListFragment's onCreateView passes LinearLayoutManager.VERTICAL to the LinearLayoutManager constructor. That constructor takes a Context, not an orientation int, so the call is wrong. I'll pass the fragment's context field instead. It is already used for DividerItemDecoration on the next lines, and the default orientation is vertical anyway. The same fix is going into the receipt-design, customer-history and point-reward lists. Those use getContext(), but here I'll keep the existing context field for consistency within this class.

The toolbar listener is referenced as callback.NavigationClickListener2. The receipt-design dialog now imports NavigationClickListener2 from the listeners package, so I'll point this one there too. I'm keeping kind 16 as it is. I should probably check that kind 16 in listeners.NavigationClickListener2 still dismisses this dialog.

I'm also renaming selectedItem to activeTransaction. Every reader of that field, probably including CallbackRouter kind 11, needs updating, so I'll search for it. A test should open the dialog and check three things: the RecyclerView lays out vertically, tapping the back arrow dismisses the dialog, and tapping a row still reaches the open-bill callback.